This adapter no longer lines up with the types the rest of the code uses. Selection handling now goes through SelectionInput, AnchorInfo and CrossingState. The adapter is registered as a ComponentFactory. Its produce path has to accept Firebase's ComponentContainer so it can pass that straight to TransportRegistrar. Callers also expect helpers named throwNoSuchElement (with and without a message) and throwIllegalState, which do not exist. The adapter should build against the current types and offer those helper names without changing what create or produce return for any selector.

Today TransportAdapter implements SessionFactory, InstanceFactory and RequestFactory. Its create method takes a SelectionContext and works with SelectionAnchor and CrossStatus. A single selector field, getCallReasoningWindowHours, picks the branch. Selectors 0 and 1 rebuild the selection from boundaries. Other values keep the previous selection and move only the dragged handle. The handles count as crossed when the context reports CROSSED, or when it reports COLLAPSED and the start offset is past the end offset. produce takes a DependencyContainer and, for selector 9, hands it to TransportRegistrar.c. TransportRegistrar is a Firebase class, so the container it really wants is com.google.firebase.components.ComponentContainer, not our own wrapper type.

The need is alignment. The selection types are probably now called SelectionInput, AnchorInfo and CrossingState elsewhere, and the factory interface is probably now ComponentFactory. Until this file uses those names, it does not fit its interfaces. I will change the implements clause, the create parameter type and the local variable types: previousAnchor, start, updated, end, newStart, newEnd and other. I will also change the CrossingState constants in the crossed check. The logic itself stays exactly as it is, including the order of comparisons and the collapsed-and-reversed test. For produce, I will import ComponentContainer and take it directly, so the registrar calls get the type they declare.

For the helpers, I could rename the existing static methods: getCallReasoningWindowHours(), getCallReasoningModel(String) and setCallReasoningWindowHours(Object). Their names are misleading, since they throw rather than get or set. I will add delegating statics instead: throwNoSuchElement(), throwNoSuchElement(String) and throwIllegalState(Object). Renaming would break anything that still calls the old names, and I have not checked every call site. Delegation gives callers the readable names and leaves the old entry points working. Selection2 gets the same treatment, with a plain copy alias over copy$default, because this adapter is one of its callers.

There are a few edge cases. The two throwNoSuchElement overloads differ in arity, so overload resolution is unambiguous. A static method named getCallReasoningWindowHours also sits beside the instance field with the same name. Java keeps them apart, but the naming is unclear, and I will not add to it. The new helpers return void like their targets, so a caller that needs an expression value still has to throw or return after the call. I also need to confirm that setCallReasoningWindowHours really throws IllegalStateException, as its description as a check() failure suggests. The override marker on produce still names InstanceFactory; that is only a comment, but it probably deserves a look.

Beyond this file, the SessionFactory declaration, the new ComponentFactory, SelectionBuilder.adjust and WordBoundary probably need their signatures updated to SelectionInput and AnchorInfo. Otherwise the call to SelectionBuilder.adjust(context, WordBoundary.INSTANCE) will not resolve. The producers of crossStatus() must return CrossingState, and registration code that builds this adapter as an InstanceFactory has to move to the new interface.

Tests should check several things. produce with selector 9 must pass the same ComponentContainer instance to TransportRegistrar.c. create must flag the handles as crossed for CROSSED, and for COLLAPSED with start 8 and end 3. It must not flag them for COLLAPSED with start 3 and end 8. create must return the previous selection unchanged when the dragged anchor does not move. throwNoSuchElement(String) must throw NoSuchElementException carrying the given message. throwNoSuchElement() and throwIllegalState must throw whatever their delegates throw.